Free training has no test for what happens when the screen goes off mid-session. The running screen should start ForegroundprocessService. Turning the screen off should bring KeepLiveActivity to the front, and turning it back on should close it again. If any of this breaks quietly, the session can be killed in the background, so it needs a regression test.

FreeTrainingTest already drives a session to the running state with openRunning and checks what gets started through the shadow application, as the report test does with Trainee.next. I want one more test in that style. Opening the running screen probably starts several services, Bluetooth among them. So I drain getNextStartedService in a loop and look for ForegroundprocessService by class name, rather than asserting that the first service is the one I want. That needs an import of the service class.

For the screen, I broadcast Intent.ACTION_SCREEN_OFF and then idle the main looper, since receivers run there. The next started activity must be KeepLiveActivity. I build that activity from the recorded intent with Robolectric and call setup, so it goes through its normal lifecycle and can probably register whatever listens for the screen coming back. Then I broadcast ACTION_SCREEN_ON, idle again, and assert that the activity is finishing. Which component actually registers these receivers still needs a look, but the test only pins the visible outcome: the service starts, the keep-alive screen appears on screen-off, and it finishes on screen-on.